Some handlers don't touch profile or search screen state. The Boolean handler in IconLambda, its String handler, and the default branch in ServiceFactory should each bring up the state they depend on when they run: profile sizing in ProfileComposables and the time format in SearchScreens. Their results and argument checks must stay the same.

Today case 6 of IconLambda only runs getClass on the Boolean argument, and case 12 only casts to String. Both return Unit.a without touching any other class, and ServiceFactory's default branch just returns null. Nothing on these paths reads ProfileComposables or SearchScreens. Any static setup those classes do probably happens later, or on some other path. I want each path to read one static field (iconSizeDp, cardSizeDp, timeFormat) so the owning class is initialized right there. Calling a method instead would add side effects I don't need. A plain field read into a local is the smallest thing that does the job. ServiceFactory also needs an import of ProfileComposables.

Ordering matters. The read goes after the existing cast or getClass. A null Boolean in case 6 still throws NullPointerException, and a non-String in case 12 still throws ClassCastException, before any initialization. A null String still passes and returns Unit. Tests should check that valid arguments initialize the target class and still return Unit (or null for the default branch). They should also check that a bad argument fails the same way as before.